The country selection view binding reads its view IDs from the androidx.transition R class rather than the app's own R class. The content ID can therefore point at an unrelated library resource. Binding should look up every view by the app's own IDs, so lookups and missing-view errors refer to the correct resources.

Right now CountrySelectionBinding imports androidx.transition.R, and a comment says the content id comes from those transition resources while the rest come from the app's. So R.id.content in bind() probably resolves to an ID number from the transition library. That may not match the CardView declared in the app's layout. Then the lookup either misses and throws the "Missing required view" NullPointerException, or it finds some other view, which, if it is not a CardView, fails with ClassCastException. I could qualify only the content lookup, but the simpler fix is to import at.upstream.linzmobil.R, so every id in the class comes from one resource set.

With one source of IDs, the comment that says the content id comes from androidx.transition goes away. The note before the error message no longer needs "from either resource set". getResourceName still reports whichever id was assigned last. Other code that imports the transition R for app IDs probably needs a check too. A test should inflate the real layout, confirm bind() succeeds and returns the CardView for content, and check that removing a view names the app's resource in the error message.